Tapping a marker that has no title on the maps should not disturb what is on screen. On the places map, a tap on my own position marker after a location fix should leave the list of nearby places unchanged. On the main map, a tap on the centre pin before the nearby stops have loaded should be taken quietly and should not break anything, and the stops should still show up afterwards. Both cases are user-visible taps that currently have no test coverage, so regressions could slip through unnoticed.

The map test class already drives the periphery and main map activities through Robolectric. It launches the periphery screen via RouterManager.launchMapPeriphery, waits with settle until the RecyclerView rv_periphery_list has rows, and reads markers from the AMap by title through helpers such as titles and marker. What it does not cover is a marker that carries no title. Those are the centre pin and my-position marker, and a click handler could easily treat them as a place or a stop and change the list or crash on missing data.

I want two tests. The first opens the periphery screen for "交通设施服务" and waits for two rows. It then posts an OnGetLocationEvent on the default EventBus so the location marker is probably placed, clicks the untitled marker, idles, and asserts the list still holds two rows. The second builds MapActivity directly and waits until an untitled marker exists. It clicks it before the stops arrive and asserts that clickMarker returns true, meaning the tap is consumed. It then still waits for "天府广场" among the titles, so the early tap must not stop the stops from loading.

For both I need a small helper that walks getMapScreenMarkers and returns the first marker whose title is null, or null if there is none. Matching on a missing title is simpler than reaching into the activity for the marker fields, and it fits how the other helpers look up markers by title. One edge case is that the centre pin and my position are both untitled, so on the periphery screen the helper may return either one. Either way the list must stay the same. The new test also needs imports for OnGetLocationEvent and EventBus.